Two test classes, ManageTestsTest and MenuTest, each spell out the same steps for a denied storage permission. They answer the request with "denied" while the system allows a rationale, check that the explanation dialog shows the right message, and confirm that its positive button asks for the permission again. The two copies differ only in the activity, permission, request code and message. I want that check written once so both screens are verified the same way and a future fix lands in one place.

Right now ManageTestsTest does these steps for READ_EXTERNAL_STORAGE with request code 1 and mensaje_dialogo_permiso_lectura. MenuTest does them for WRITE_EXTERNAL_STORAGE with request code 2 and mensaje_dialogo_permiso_escritura. Each copy sets setShouldShowRequestPermissionRationale on the shadow package manager and calls onRequestPermissionsResult with PERMISSION_DENIED. It takes the dialog from shownDialog() and compares its message. It stores the last PermissionsRequest, presses BUTTON_POSITIVE and asserts with assertNotSame that a new request was made. Both classes extend AppTestBase, which already has shownDialog, message, press and toast, so a protected static helper there fits. Its parameters are the Activity, the permission string, the request code and the message resource id. I'd rather not make it a JUnit rule or a per-class private method, since it needs only those four values.

The helper keeps the same assertions, so neither test gets weaker or stricter. AppTestBase then needs the assertNotSame and PackageManager imports, and ShadowActivity must resolve there as well, which I still have to check. In ManageTestsTest the assertNotSame and PackageManager imports go unused. MenuTest also drops ShadowActivity. After the change both tests should still pass, and each call should still check its own permission, code and message string.